The class that the data parsers use to look up translated text is named as if it were a general asset loader. In fact it only loads translation/<language>.json and maps original text to translated text. The misleading name makes MonsterParser and the other parsers harder to read. Callers wonder what else it provides, and the name invites unrelated asset code to pile into it. It should be named for what it does, with every parser and loader updated to match.

Right now MonsterParser keeps an AssetSource field and calls assets.text(...) to localize a monster's name, falling back to the id. ItemTypeParser, ActorConditionParser, ConversationParser, ItemCategoryParser and QuestParser do the same for their names, descriptions, messages and quest logs. The class's own doc comment describes it purely as a translation table: it reads translation/<language>.json, and without that file every text stays as written in the data. The name AssetSource is the only thing that suggests broader asset access. So I'm renaming the class to Translations and moving the file with it, leaving the constructor, its AssetManager/Resources parameters and text() untouched. A wrapper or subclass would keep the old misleading name alive, so I'm not doing that.

Each parser's import, field, constructor parameter and call site changes to translations / translations.text. Behaviour stays identical, and constructor positions don't change. Outside callers also construct it and need updating. ConversationLoader builds one inline for ConversationParser, and the code that wires up the other parsers probably does the same; I still need to grep for any remaining AssetSource references. A compile is the real check. A test worth keeping feeds a parser a name with and without a matching translation entry and confirms both the translated text and the fallback to the original come through.